When a contact is held from a callout preview, the way a dashboard's preview card holds it, the action sheet lists that contact's actions, including Search. Tapping Search should open the search screen for items about that contact. Today it does not work from a callout: the action looks up the contact's identity from a plain search result, and a callout is not one. The same applies to People entries. Search should work from both personal-contact and People callouts. There should also be a test that holds a contact callout, taps Search, and checks what gets opened.

In ResultActionDialog, the handler for action 219 (the Search action) computes a zuid, then builds a SearchQueryObject when that zuid is not null. It gets the zuid by casting resultViewModel: to ContactsResultViewModel when serviceName is "personalContacts", and to PeopleResultViewModel when it is "people". The dialog also holds a calloutViewModel, and in this path the held item is a callout. The callout case probably leaves resultViewModel null or of a different type, so the cast either fails or produces nothing. Either way, Search from a callout never reaches the search screen.

The zuid should come from the object that is actually being held. ContactsCalloutViewModel and PeopleCalloutViewModel both expose getZuid(), so the two branches should cast calloutViewModel to those types instead. The serviceName checks can stay as they are. One alternative is to try resultViewModel first and fall back to calloutViewModel. The callout path is the one that feeds this sheet, though, so reading from calloutViewModel directly is clearer. The resultViewModel casts still need a look to confirm no list-result path relies on them at this case. ResultActionDialog needs imports for the two callout view model classes.

There are a few edge cases. If serviceName is neither "personalContacts" nor "people", zuid stays null and nothing is started, as now. If a callout lacks a zuid, getZuid() probably returns null and the existing null guard skips the search, which is reasonable. The casts assume DataModelToViewModelUtil.getCalloutViewModel returns ContactsCalloutViewModel for "personalContacts" and PeopleCalloutViewModel for "people". I should confirm that mapping, because a mismatch would replace one failure with a ClassCastException.

The test in SearchFromHomeTest should follow the real flow as closely as it can. First it searches from home to get a SearchActivity. Then it parses the "personalContacts" entry "c-1" from the test SearchServer index with CalloutParser and sets its service name. It builds the view model through DataModelToViewModelUtil.getCalloutViewModel, as the app does. It puts that view model and an anchor view on the activity-scoped BaseSearchResultFragment.LongClickResult. Finally it shows a ZOSBaseBottomDialog with "dialog_name" set to 1 under the "action_Dialog" tag, which should stand in for the dashboard's long-press. It then waits for the dialog's decor view, finds "Search", and taps it. For this the test file needs imports for ViewModelProvider, AbstractCalloutResult, BaseSearchResultFragment, DataModelToViewModelUtil, ZOSBaseBottomDialog, ContactsCalloutViewModel, JSONObject, CalloutParser and SearchServer.

The test should pin down two things about the next started intent. Its target must be SearchActivity. Its "query_object" extra must be a SearchQueryObject whose getMentionedUserZuid() equals the callout view model's getZuid(). The second check shows that the zuid really came from the callout and was not merely non-null. A People callout goes through the parallel branch and could get a similar test later. The contact case is the one the index fixture already supports, so it comes first.